The tools test only checks that tapping the altimeter button opens the altimeter screen and sets its title. It never checks that the screen reacts to a location fix. A broken permission flow or a broken location listener would go unnoticed, leaving users with a blank altimeter. The test should grant location access, get through the permission request the screen makes, deliver a GPS fix, and confirm that the visible latitude field shows the fix's value.

Right now toolsOpenTheAltimeterAndAirDistanceWhichComputesADistance builds ToolsActivity, clicks altimeterBtn and idles the main looper. It asserts that the frame layout holds an AltimeterFragment and that the title reads "Altitude Meter", then goes back to the air distance part. Nothing follows the fragment past creation. The name should change to say that the altimeter values are shown, because that is what the test will now prove.

The fragment probably asks for location through Dexter. Dexter starts its own DexterActivity, and that request stays open until the activity runs. Granting the permission on the shadow application is not enough by itself, so I take the next started activity from shadowOf(activity) and build DexterActivity with that intent. Then I idle the looper so the grant callback fires. Robolectric does not run that activity on its own, and this keeps the real permission path under test. Before anything launches, I grant ACCESS_FINE_LOCATION and enable the GPS provider on the shadow LocationManager, because the fragment likely checks that the provider is on before it registers.

After that I build a GPS Location with latitude 51.5, send it with simulateLocation, and idle the looper again. The test then has to show that latitudeText is shown and reads exactly "51.5". That checks both the listener and the text formatting. If the fragment formats the number a different way, the assertion will catch it, so I need to look at how it writes the value. The rest of the test, back navigation and air distance, stays as it is. The only import I need to add is DexterActivity, since Location, LocationManager, Context, Manifest, Application and TextView are already imported.